When someone reviews a mutual fund exchange order before picking the fund to exchange into, the ticket gives no clear signal about what is missing. The review should instead show the symbol error on the exchange-into field so the user knows to choose a fund first. The test should cover this.

The swap test in MutualFundOrderTest enters SWPPX with the swap action and 500. It then goes straight to tapping the symbol field of the mfswap layout and receives SWTSX back from the lookup. Nothing checks what happens if the user asks for review before choosing the target fund, so that validation path is unpinned. I want the test to press trade_orderEntry_btn_reviewOrder at that point, idle briefly, and assert that the mfswap layout shows trade_orderEntry_symbol_text_error. The ticket code may need to surface that error on the exchange-into field. Whether it already does still needs a look.

I'll place the check after clearNextStartedActivities. The review tap shouldn't start anything, but the next LoginTest.next call must pick up the lookup intent and not some stray activity. If review did launch a screen, the lookup assertion would catch it. The existing flow then continues unchanged, so the same test also confirms the user can recover by picking the fund after seeing the error.